The chat detail screen crashes with a null pointer error when a websocket message arrives, or when an outgoing message is built, while no logged-in user info is available. It should keep working in that state instead of taking the app down.

In ChatDetailPresenter, the websocket listener's onMessage reads LoginInfo.Companion.getUserInfo().getId() right away to get userId, before it switches on the message type. ComposeMessage makes the same call to fill "user_id". If getUserInfo() returns null, both paths throw. That can probably happen after logout, on session expiry, or when a socket frame arrives before login info is restored. I'll guard each call and fall back to 0L, so the user id becomes "0" and the rest of the handling goes on unchanged. I could return early instead, but in onMessage that would silently drop frames such as userlist, and in ComposeMessage the caller expects a string back.

Each guard calls getUserInfo() twice. That is fine as long as the value doesn't change between the two calls. Other places in the project that dereference getUserInfo() still need a look. A test should confirm that onMessage and ComposeMessage don't throw when user info is null, and that the "user_id" they produce is "0".